Several click and toggle listeners start their switch cases by copying a static constant from the host class, such as DEFAULT_INDEX, DEFAULT_POSITION or NO_FLAGS, into a local variable that is never read. This dead code adds noise, draws unused-variable warnings, and suggests the constants matter when they do not. Remove it without changing behaviour.

In PlayerClickListener's onClick, three branches read a constant into a local that nothing uses afterwards. Case 0 sets playingIndex from MusicPlayingActivity.DEFAULT_INDEX, case 2 sets waistIndex from WaistToolFragment.DEFAULT_POSITION, and the default branch sets optionIndex from OnboardingOptionFragment.DEFAULT_INDEX. Each branch then checks its argument with Intrinsics.checkNotNullParameter and does its real work, such as logging "PREV_SONG", logging "SAVE", or setting firstRadio checked and secondRadio unchecked. None of those steps reads the locals. The same pattern shows up in YearlyClickListener, MonthlyClickListener, ReminderToggleListener, DialogActionClickListener, FirstNextClickListener and probably other listeners.

I'll delete just the local declarations and leave the casts, null checks and logic as they are. I could keep the reads and suppress the warnings, but that keeps code that does nothing. Reading a static final primitive has no side effect worth keeping, so removing it changes no behaviour. A constant that loses its last reader may itself become unused. That needs a check, but it is out of scope here. Existing tests should still pass: each case logs the same events, makes the same calls and returns the same way.